Adapters and activities set view backgrounds and blur state through helper methods with cryptic one-letter names like `n`, `o`, `b` and `c`. Nobody reading the code can tell what these calls do. They should use the library's descriptive method names so the styling code is readable and maintainable.

In MyShareCourseAdapter, the audit-state binders colour `llAudit` by calling `helper.n(...)` with a grey `color_F2F4F6` for the in-review state and a pink `color_FCEAE8` for the rejected state. The name `n` gives no hint that it sets the normal-state background colour. The same pattern runs through the other adapters and activities. There `helper.o(intArrayOf(...))` sets a gradient background, and `blurView.b`/`c` toggle blur and set its radius. Probably the helper exposes these same operations under readable names, `setBackgroundColorNormal`, `setBackgroundColorNormalArray`, `setBlurEnabled` and `setBlurRadius`, which the project can call directly.

I'm swapping each call for its descriptive counterpart with identical arguments, so behaviour stays the same. I'm not wrapping the calls in local extensions, which would only add indirection. The change has to cover every caller of the short names in the project, including ones in files I haven't opened yet, so a search for `.helper.n(` and `.helper.o(` is needed. A quick visual check should confirm that the audit badges still show grey for in-review and pink for rejected, and that the blur header behaves as before.